When the Bluetooth link to the card stops taking writes, sending an APDU through the SDK never returns. The write path keeps retrying a failed characteristic write with no end, so the calling thread hangs for good and the app cannot tell the user or recover. A command whose writes keep failing should fail after a bounded time, so callers get a failed result instead of a stuck thread.

In the write method, a command that is not the special 20 01 00 01 03 is framed by sendSingleAPdu, or split into more_list_bytes. Each piece goes through writeSingleCharacteristic. If a write fails, the inner while (!writeBol) loop sleeps transfer_interval_time and tries again. It has no exit other than success, so a jammed link keeps the caller inside it for ever. I want a bound on the whole write, not on each retry. So I take a start time once, before the branching. Both retry loops then check how much time has passed and return false after more than 10 seconds. A count of retries would also give a bound, but its length would depend on transfer_interval_time. A per-chunk timer would let a long multi-packet command run for many times the limit. The special 20010001 03 branch writes once and has no loop, so it needs no check.

Returning false from here should make sendAPDU come back with an empty answer. That still needs a look at the caller to confirm. A test should jam the fake link, send a select APDU on a background thread, and wait until the result is the empty string. It should then check that losing the link and coming back in range still reconnects and gets 9000, so the timeout leaves recovery working.